When a Plus connection failure carries a resolution whose error code is neither 2 nor 4 (for example 6), the user completes the resolution screen but the plugin never reconnects. An activity result after setup found Play services missing should also be handled without a crash.

Today a failed connect with a resolution calls startResolutionForResult using the error code itself as the request code. setOnActivityResult only acts when the request code is 2 or 4, so any other resolvable failure returns RESULT_OK and is silently dropped. I could widen the set of accepted codes, but that ties the handler to every error code Play services might report. Instead I'll always launch the resolution with the single sign-in request code, so the existing RESULT_OK branch runs whatever the error code was. The comment beside the call needs updating to match.

In that RESULT_OK branch, the isConnected/isConnecting check runs before the _isGooglePlayServicesAvailable check. If setup found Play services missing, _client is probably null, and that first call would throw. I'll check availability first, then connection state. The test should start from a null client with Play services reported missing and deliver RESULT_OK on code 4, expecting no crash and a client that is still null. It should then force failure code 6 on login, return RESULT_OK from the resolution, and expect the client to be connected with onConnectionFailed followed by onConnected heard.